The enum settings rows (dark theme, lyrics text position, quick picks, first lyrics provider, audio quality) decide what to show on their own. Each row reads the stored name, matches it against its enum, and falls back to a default written at the call site. The rest of the app reads the same keys through its own per-setting readers, each with its own default. The two can drift, and then the settings screen shows a choice the app is not using. Each row should display exactly the value the app uses, including while the key is unset or holds an unknown name.

Today enumRow takes a default constant E. It reads the stored string through setting(key, defaultValue.name()) and maps it with valueOf against the constants of the default's enum, falling back to the default. That result goes into enumState, which remembers a mutable state slot in the composer. On every recomposition, if the slot differs from the freshly decoded value, enumState pushes the new value into it. Once, on first composition, enumState also builds the setting's state class through make.of over that slot, using the current scope, the Context and the key. The row then shows the ordinal of that state's value, and the setter writes the chosen constant back.

The root issue is that the row keeps a second decoding of the stored value. Whoever writes a call site has to repeat the default by hand: ToggleState.AUTO, TextAlignment.CENTER, ContentSettings.QuickPicks.QUICK_PICKS, ContentSettings.FirstLyricsProvider.LRCLIB, app.constants.AudioQuality.AUTO. Elsewhere the app reads these keys through readers in app.ui.EnumParamLoaderKt, which map the store's flow to a constant and supply their own default when the key is unset or unknown. Nothing ties the row's default or its parsing to those readers. The mirrored inner slot adds one more place where the displayed value can lag or disagree.

I want the row to take the reader itself instead of a default. enumRow will accept a function from a store Flow and a Preferences.Key to a Flow, the same shape the EnumParamLoaderKt readers have. A helper, enumSetting, will build the StateHolder from the key, the reader and the state class. The displayed value is then whatever the reader yields, and the default lives only in the reader. I considered keeping the default parameter and only sharing the parsing, but that still leaves two defaults to keep in step. Passing the reader removes the duplication outright. It also lets me delete enumState and its hand-synced inner slot. I should check whether valueOf and the old setting path are still used by other rows before I touch them.

Because the default constant is no longer passed in, the row finds the enum's constants through current.getDeclaringClass().getEnumConstants(). getDeclaringClass, rather than getClass, stays correct even if a constant has a body. The labelIds arrays must still match those constants in count and order, since the picked index goes straight into values[index]. Each setter call still goes through the setting's own state class, so writes keep their current path. The method now takes a BiFunction over raw Flow and Preferences.Key types, so it needs @SuppressWarnings("rawtypes").

All five call sites in this file change: dark theme, lyrics text position, quick picks, first lyrics provider, and audio quality in the player screen. Each passes a method reference to its reader. The reader names (enumValueOrScrollOrientation for DarkModeKey, enumValueOrTextOrientation for LYRICS_TEXT_ALIGNMENT, enumValueOrPickStyle, enumValueOrArtContentKind for FIRST_LYRICS_PROVIDER, enumValueOrChoice for AUDIO_QUALITY) are unclear. Before relying on them I need to confirm that each one returns the enum that its row's labels describe and the value its state class expects.

A test should cover each row in four cases. With the key unset, the selected index is the reader's default. With a stored name that matches no constant, the row falls back the same way. Picking an option stores that constant's name, and the row then shows it. For every stored value, the row's selection matches what the app-side consumer of that key reads.